The code for finding the nearest map pin and centering the map is full of needless boxing and casts. Ints are wrapped with Double.valueOf before Math.pow, and values are cast to int when they are probably already int. This adds noise and compiler or lint warnings. It should read plainly, and the nearest-pin selection and map centering must behave exactly as they do now.

In MapviewActivity, the nearest-pin loop measures straight-line distance on raw microdegree values. Each coordinate difference is an int subtraction, which is then boxed with Double.valueOf and unboxed again when passed to Math.pow. The boxing adds nothing: Math.pow takes doubles, and the int would widen on its own. The subtraction already happens in int either way, so dropping the wrapper cannot change the values or how an overflow would behave. Later, llatitude and llongitude are halved against the source point and passed to the GeoPoint constructor through an (int) cast. Those variables are probably already int, so the cast is redundant. I still need to confirm their declared type before dropping it, because if they were double, removing the cast would not compile.

The same cleanup applies elsewhere. MapviewMultipleActivity casts mapOverlays.get(0) twice when it could reuse the list variable. There are also casts on a File that is already a File, a cast on Long.parseLong, and casts on getSystemService(LocationManager.class) in the tests. The existing map tests should keep pinning down pin positions and which pin is chosen as nearest, to confirm nothing shifts.